Active protection observers misbehave in two situations. When shared preferences are cleared, the preference listener gets a null key and crashes instead of refreshing. On devices where the unknown-sources secure setting does not exist, the settings observer throws, so the USB-debugging value is never read at startup and neither change is ever handled afterwards. A cleared preference set should trigger the same update as a relevant key change. A missing unknown-sources setting should count as off, and USB-debugging tracking should keep working.

The preference listener's onSharedPreferenceChanged calls key.compareToIgnoreCase against the master switch, the file-system and execution shield keys, and "ild". When preferences are cleared the key can be null, and the first comparison throws a NullPointerException. A cleared store can change any of those values, so a null key should lead to the same update as a matching key, not be skipped. I check for null first in the same condition so the short-circuit never reaches the comparisons.

In the settings observer, both the constructor and onChange read INSTALL_NON_MARKET_APPS and then ADB_ENABLED inside one try that catches SettingNotFoundException. If the unknown-sources setting is missing, the first read throws. In the constructor both stored values then stay at their false defaults and USB debugging is never read. In onChange nothing is handled at all, so a real USB-debugging toggle is lost. I could split this into two try blocks, but the overload of Secure.getInt that takes a default does what I need here: a missing unknown-sources setting reads as 0, which means off. ADB_ENABLED keeps the throwing form, so a missing USB-debugging setting still behaves as it does now: in the constructor it stays false, and in onChange neither change is handled. I update the comments in both places to say this.

Tests should cover a null key that triggers the update, and the named keys in mixed case still matching. They should also cover a content resolver with no INSTALL_NON_MARKET_APPS entry. There, the constructor reads USB debugging correctly, and onChange reacts to an ADB_ENABLED change while unknown sources stays false.